The state filter list's item bindings are hard to read and may not resolve correctly. They look up the title and tick icon through a helper with an unclear single-letter name. The item views should be bound through the standard, readable required-view lookup so that the filter list binds dependably and the code can be maintained.

The view-binding constructor for StateFilterViewHolder fills `title` and `tickIcon` by calling `Utils.c`. The click target in the same constructor already goes through `Utils.findRequiredView`. So the file mixes a descriptive Butter Knife call with one whose meaning is unclear. I can't be sure `Utils.c` even matches the library's current API, so I'm replacing both field lookups with `Utils.findRequiredViewAsType`. The ids, the "field '…'" description strings and the TextView and AppCompatImageView types all stay the same. The click wiring through the DebouncingOnClickListener also stays the same.

The same pattern turns up in the other binding classes, so I'm changing them the same way. Single-letter calls become `findRequiredViewAsType`, `findRequiredView` or `castView`. The adapter's `@BindView` and `@OnClick` annotations also need their ids filled in to match these lookups, and `j()` there should become `getAdapterPosition()`. A test should inflate an item layout and check that the title and tick icon bind to the right ids. It should also check that a click on the card calls `onItemClicked` with the item and its adapter position.